Every API call that handles a non-2xx response repeats the same four steps: build an HttpError from the response code, close the error stream, disconnect, and wrap the result in NetworkResponse.Error. The copies across the services can drift apart. The non-2xx handling should live in one place that each call uses, with the behaviour unchanged.

Today, in RecommendedTopicsCall, a response code outside 200..299 makes the code do four things. It constructs HttpError(connection.responseCode), closes connection.errorStream if it is present, calls connection.disconnect(), and returns NetworkResponse.Error. The same block is repeated in FetchRecommendedTopicsResponse, NewsForTopicFetch, markAsReadRequest, FilterApiService, MediaApiService, RecommendedMediaListRequest and RecommendedMediaRequest, and probably in other calls too. I am moving it into a connection extension, closeAsHttpError, in the service package next to getConnection and collectBytes. It returns the HttpError after releasing the connection, and every call site becomes NetworkResponse.Error(connection.closeAsHttpError()).

I keep the NetworkResponse.Error wrapping at the call sites, so each branch still reads plainly as an error result. The helper only has to handle the connection cleanup. The helper must keep the current order: read the response code, then close the error stream null-safely, then disconnect. Each call site drops its HttpError import in favour of the new import. A test should use a fake connection returning, say, 404. It should check that the error carries that code, that the error stream is closed when present and skipped when null, and that disconnect is called.